The pH/ORP details screen, and the other instrument home screens, do not build cleanly against the current Android SDK and device library. This blocks the Robolectric tests now planned for the pH module. Each screen should compile and keep its behaviour: choosing WiFi with no connection should still open the system WiFi picker for a result, and the WiFi device connection should still open.

In the details activity, both WiFi branches build their intent from Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, the Android SDK defines that action on WifiManager, not on Settings. I will import android.net.wifi.WifiManager and use its constant in both places. The rest of each branch stays as it is: the dialog branch, startActivityForResult, and request code 2. I am not switching to Settings.ACTION_WIFI_SETTINGS. The picker is what the onActivityResult handling for code 2 probably expects. The same fix goes into CoduvHomeActivity, CD220HomeActivity and Cem6232HomeActivity.

The PHC6110 constructor call casts the slave address to byte. The library signature probably takes an int now, so I will pass plain 0x01. It is worth checking that no other caller still passes a byte. The Cem6232 screen also needs small Kotlin changes to compile. Its handler needs an explicit Handler type, and the register keys need getName() instead of name.

A test should start the activity with no WiFi joined and trigger the WiFi option. It should then assert that the started-for-result intent carries WifiManager's action with request code 2. A second case joins the instrument hotspot and checks that the connection path runs.